The team detail schedule can only tell which matches exist and whether each has started. It cannot show the kickoff time, the two teams, or the score. Those details are needed so the schedule list can show who plays whom, when, and what the result is.

Today MatchListBean in TeamDetailMatchInfo only maps matchId and matchStatus from the response. Any other match fields the backend probably sends are dropped during deserialization. The schedule adapter I'm writing groups matches under a league header. For each row it needs the match time, the host and guest names, and their scores. It also needs the host and guest ids, which it compares against the current teamId string so it can highlight our side.

I'll add fields named after the JSON keys, with plain getters. The other beans in this batch follow the same style. Scores stay as strings, because the adapter only concatenates them with " - " and shows "VS" when matchStatus is 0. Parsing them as numbers would break if the API sends empty values for unstarted matches. The ids are longs so the adapter can call String.valueOf on them to compare. A test should deserialize a sample match and check that each getter returns the right value. It should also confirm that a missing score comes back as null rather than throwing.